Across many activities, status-bar spacer views and full-size images build their layout params with a bare -1 for width (and sometimes height). That magic number hides the intent and is easy to misread. The sizes should be written as the named MATCH_PARENT constant, with layout behaviour unchanged.

In PayDialogActivity, statusBarPlace gets a LinearLayout.LayoutParams whose width is the literal -1 and whose height comes from RKWindowUtil.getStatusBarHeight(this). The same pattern appears in many other screens, in Java and Kotlin, using LinearLayout, AutoLinearLayout and AutoRelativeLayout params. Some spots even carry a comment explaining that -1 means MATCH_PARENT, which shows how unclear the literal is. The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT instead. It equals -1, so nothing changes at runtime. I use the ViewGroup constant rather than the one on each subclass so every call site reads the same way, and I add an android.view.ViewGroup import wherever a file lacks one.

The heights from getStatusBarHeight and screenWidth stay as they are, because only the -1 literals are in scope. No behavioural test is needed. A build is to confirm the imports resolve, and a quick look at a status-bar screen is to confirm the spacer still spans the full width.